The planner ad listeners have drifted from their documented behaviour. On a failed ad load, the failure handler also re-hides an ad area that is already gone. Both handlers carry their own binding checks. The failure path should do only what its comment promises, and both listeners should read the binding the same plain way.

Today `PlanAdListener.onAdFailedToLoad` copies `fragment.binding` into a local `FragmentPlanBinding` and returns early if it is null. Otherwise it sets both `loadLayout` and `layoutAd` to `View.GONE`. The class comment says a failure hides the loading area and the ad area stays gone, so hiding `layoutAd` again adds nothing. I'll reduce the handler to a single call that hides `fragment.binding.loadLayout`. That also makes the `FragmentPlanBinding` import unused, so it goes. `NativeAdLoadedListener.onNativeAdLoaded` gets the same treatment: its null return goes away, and it keeps setting the native ad, hiding `loadLayout` and showing `layoutAd`.

Dropping the null checks relies on `fragment.binding` still being set whenever these callbacks fire. If an ad callback can arrive after the fragment's view is torn down, both handlers will now throw. I still need to check how and when `binding` is cleared and whether the ad loader is cancelled or detached at that point; if not, that has to be handled in the fragment's lifecycle. A test should cover failure with a live binding: `loadLayout` becomes gone and `layoutAd` is untouched. A second test should cover success: the template gets the ad, loading hides and the ad area shows.